The account test for the STE edition no longer matches how the app behaves. On first launch of this edition the sign-in screen opens sign-up, and the test does not expect that. After signing out, the stored cloud email is an empty string, not null. Whether the screen is signed out shows in the sign-in button's label, not in whether the button is enabled. The test also leaves debug printing and log redirection behind. It should follow the real user path, assert what a signed-out user actually sees, and leave no debug output in the test run.

Right now the test builds STELoginActivity from the launch intent and goes straight to typing the email and password. It never looks at what the activity started on its own. In this edition the first sign-in opens CreateAccountActivity. The test should say that plainly: it checks that the next started activity is the sign-up screen, then carries on as a user who comes back to sign in. An unchecked started activity also makes the later assertNull on getNextStartedActivity less meaningful, so taking it out of the queue keeps that later check honest.

The `text` helper only calls setText on the EditText. A real user focuses the field first. The login screen probably reacts to focus, for example through validation or enabling the button. So the helper should call requestFocus before setText, and I'll add a short comment saying why. That is simpler than driving key events, and it is enough to trigger focus-dependent logic.

At the sign-out end, the test asserts that Common.getCloudEmail is null. Sign-out leaves an empty string in the stored preference, so the assertion should compare against "". I won't add null-tolerance here: the test should pin the actual stored value. The last check, that sign_in_btn is enabled, says nothing about signed-out state, because the same button apparently also serves as sign-out. Asserting its text equals R.string.oobe_login_button captures the intent: a signed-out user is offered sign-in. That needs a cast to TextView, and TextView is already imported.

There is also cleanup. Setting ShadowLog.stream to System.out floods the output. The DBG block prints LoginStateManager state, refresh-progress visibility and, through reflection, the ServerListManager fields "refreshing" and "localServers". That was diagnosis for the probe wait, and waitFor on probes already covers the behaviour. Both go. After that I still need to check whether the Field import and the LoginStateManager and ServerListManager imports are still used elsewhere in the file, for example in the static-reset loop in setup.

The test should pin down five things: the sign-up redirect on first sign-in; sign-in succeeding when the fields were focused before typing; the probe of the added address; sign-out clearing the email to an empty string; and the relaunched login screen starting nothing and labelling its button for sign-in.